The garage's job J15 has no test for vehicles added by LCDV code. When a rules update means a stored LCDV no longer resolves, the update check should delete that vehicle. While a consultation is open, it should keep the vehicle and only delete it after the consultation closes.

Nothing in the current test class checks either half of this, so a regression in the consultation guard would go unnoticed. There is a second problem: the test teardown that stops leftover update-check threads fails on Java 20 and later, which blocks running these tests on a current JDK.

The existing garage job tests add vehicles by model, edition and direction, rewrite the manifest, run `checkUpdateVehicle` and wait for `VEHICLE_UPDATE_DETECTED`. None of them adds a vehicle through a `VehicleLCDV`. None of them covers what the worker does when a rules change leaves such a vehicle unresolvable. That is the J15 case I want to pin down, including the rule that an open consultation defers the deletion.

The awkward part is asserting that something does not happen. I can't `Apps.await` an event that should never fire. My plan uses two vehicles. v1 is added from the base and attributes of the rules fixture, and v2 is a plain model vehicle. I overwrite `lcdv_rules.json` so every `"P"` becomes `"X"`, which should stop v1's code from resolving. Then I bump the manifest, call `setConsultation(true)` and run the worker. The worker visits v1 before v2, so once `VEHICLE_UPDATE_DETECTED` arrives for v2, the decision about v1 has already been made. At that point I check two things: no `handleLogEvent` entry in `ShadowLog` starts with `SCANMY_DELETE`, and `vehicle("v1")` is still non-null. The weak point is that ordering assumption, so I'll state it in a comment next to the await. If the worker's iteration order ever changes, this test will need a look.

Next I call `closeConsultation()` and run the worker again. I wait for `SUCCESS_DELETE_VEHICLE` on v1 and assert the vehicle is gone. Together the two halves show the guard lasts only as long as the consultation and that the deletion path still works afterwards. I'll need imports for `assertNotNull`, `VehicleLCDV`, the rules fixture and `ShadowLog`.

Running the worker twice leaves more than one `CheckUpdateVehicleThread` behind. `Apps.afterTest` stops those threads with `Thread.stop`, and on Java 20+ that call throws `UnsupportedOperationException`, which would break teardown. Reworking the thread is outside this test's scope, so I'll catch that exception there and let the thread sleep out its two hours. I'll note that in a comment, since it means those threads stay alive on newer JDKs rather than being stopped.